The meeting privacy screen still uses the old click helper, `com.galvonex.utils.ClickUtils`, and the old `res` resource holders. The rest of the meeting module, such as the mute-user screen and the banned-user adapter, is moving to the project's current click utility and resource classes. This screen should follow the same way so the module builds against one set of helpers and its four privacy options keep working.

Today `SetPrivacyActivity.initView` wires four rows of `MeetingDialogVsPrivacyBinding` with `ClickUtils.setOnClick`. The rows are `allCanLookItem`, `partCanLookItem`, `forwardItem` and `displayConnectItem`. The first two call `viewModel.setAllCanLook` with true and false. The last two toggle forwarding and display-connect. The file also imports `LayoutRes` and `StringRes` from the `res` package. `MuteUserActivity` and `BannedAdapter` are moving to `ext.ViewUtils` and the `nh` resource classes, so this screen would be the odd one left on the old helpers. That probably means it would stop compiling once those go away.

The fix is only to swap imports and call sites. `ViewUtils.onClick(view) { ... }` takes the same view-plus-lambda shape, so each handler body stays the same. I'm not adding a local wrapper, because the sibling screens call the utility directly. The `nh.LayoutRes` holder already has `meeting_dialog_vs_privacy`. I still need to check that `nh.StringRes` has every string this file uses, and that `ViewUtils.onClick` handles repeated taps the way `ClickUtils` did, since the two true/false options act as a pair. A check should show that each of the four rows still triggers its own view-model call.